The app-start test that checks the WorkManager wiring is hard to read. It calls app.getWorkManagerConfiguration().getWorkerFactory() four times, twice for each of the sync and backup workers. The long chained calls hide what the test asserts. I want the test tidied so its intent is obvious. It must still confirm that AutoSyncWorker and DriveBackupWorker are built through the app's configured factory.

Right now appStartWiresStateWorkersLoggingAnalyticsAndChannels looks up the factory with app.getWorkManagerConfiguration().getWorkerFactory() twice per worker. One lookup feeds createWorkerWithDefaultFallback and the other feeds Launcher.parameters. The statements wrap badly and the repeated chain is noisy. Reading them, it isn't obvious that both calls use the same factory. I'll read the factory once into a local WorkerFactory, which means importing androidx.work.WorkerFactory, and reuse it for both workers and both parameter builds. That keeps the assertions unchanged. I could have pulled out a helper that creates a worker by class. With only two call sites, though, a local variable is enough and keeps the test linear.

The behaviour the test pins down stays the same. The factory has to hand back an AutoSyncWorker and a DriveBackupWorker for their class names, the logger should have one tree, and Analytics.tracker should be set. If getWorkManagerConfiguration() can build a fresh configuration on each call, reading it once means everything uses one instance. That is still a fair check of the app's wiring. Nothing else in the test needs to change. The SubtitleHelper change to a single shared OkHttpClient is a separate cleanup and doesn't affect this test.